In WildCardTimer, several names are cryptic abbreviations: the frame field `vv`, the constructor parameter `tv`, and the boolean `b` that holds the regex match result. Someone reading the timer code has to keep looking back to see what each one means. This matters most where the frame is tagged as a timer and passed into the click trigger. We want these names to say what they hold. Nothing the timer does should change: its constructor signature, its tagging of the frame, its format parsing and its completion actions stay the same.

The timer keeps the WildCardFrameLayout it belongs to in a field called `vv`. The constructor takes the text view as `tv` and assigns it to `this.textView`, so the parameter and the field have different names for the same thing. In the format-detection code, `b` holds the result of `matcher.find()`. It is set once for the hh:mm:ss pattern, then reused for the mm:ss fallback when `format` is still null. None of these names says what it holds. `vv` is the worst of them: it is also used for a VideoView elsewhere in the project, so the abbreviation is ambiguous.

I'm renaming `vv` to `frame`, `tv` to `textView`, and `b` to `found`. Now that the parameter has the same name as the field, `this.textView = textView` needs the explicit `this.` qualifier, and it already has it. The same is true for `frame`. Every use of the field needs the new name: the two `setTag(R.id.wcTimer, this)` calls, one at the end of setup and one in `startTimeFrom`, and the `Trigger` built on completion before `Action.parseAndConducts`. The frame is probably package-visible and may be read from outside this class. Before renaming, I should search the project for any outside access to `.vv` on a WildCardTimer. I'm keeping `found` as a single reused local rather than splitting it into two booleans, because the reuse mirrors the two-pass fallback and doesn't hide anything.

The parameter types and their order stay the same, so callers don't change. Behaviour is identical. A good check is that the project compiles. Beyond that, a timer layer with text like "Left 01:02:03" should still get the format "Left %s", a mm:ss string should still match through the fallback, and finishing the countdown should still fire `nodeClicked` for the named node with the same frame attached to the trigger.